The view binding classes use nonstandard accessor names: `getRootView()` and a three-argument `inflateAndAttach(...)`. Developers expect the standard view binding names `getRoot()` and `inflate(inflater, parent, attachToParent)`. Rename them across the bindings and their callers so the code reads like ordinary view binding usage.

Today `ItemDeviceIntroBinding` exposes its root `LinearLayout` through `getRootView()`. Its three-argument factory is called `inflateAndAttach`. `DeviceIntroAdapter` calls both: `inflateAndAttach(inflater, parent, false)` in `onCreateViewHolder`, and `getRootView()` when passing the item view to the `DeviceViewHolder` super constructor. The same naming appears in `ItemSubAnswerBinding`, `ItemQuestionTutorialBinding` and the premium activity bindings. Those bindings are being renamed to `getRoot()` and `inflate(...)`, so every caller must follow or the build breaks.

Behaviour does not change. The binding's inflate still inflates with attach set to false and adds the view by hand only when `attachToParent` is true. The adapter still passes false. In the activity bindings, the one-argument `inflate(inflater)` now delegates to a three-argument overload with the same name, which Java resolves by arity, so that is fine. I still need to search the rest of the project for remaining `getRootView()` or `inflateAndAttach` callers. I also need to keep the name clear of `View.getRootView()`, which means something else. A compile of the project is the real check. Item views should still inflate with their layout parameters.